When hotel order details group guests by room, the rooms come out in an unpredictable order rather than in room-number order. The guests are sorted before grouping, yet the room groups do not keep that order. Rooms should appear in the same order as the sort, so that room listings are stable and readable for users and any code that consumes them.

Right now `Guests` is sorted in place with `Collections.sort` and `HotelGuestEntity::compareByGuestToRoomNo`. The loop then buckets each guest into `roomGuestMap` under the value of `getGuestToRoomNo()`, and each map entry is turned into a `HotelGuestByRoomOrderEntity` in `roomGuestList`. The map is a `HashMap`, so the rooms come out in hash iteration order. The sort therefore only fixes the order of guests within each room, and the existing comment admits this. The fix is to keep insertion order. Because guests arrive sorted by room number, the first time each room appears already follows the sort. Switching to a `LinkedHashMap` makes the room order follow that sequence and changes nothing else. A `TreeMap` would also sort the rooms, but it rejects the null key that guests without a room number share, and it might order keys differently from the comparator. I also need to update the comment so it describes insertion order.

The null room key still works with `LinkedHashMap`. The null group lands wherever the comparator places null room numbers. A test should give guests in shuffled room order, including more than one guest per room and a null room. It should then check that the groups follow the comparator's order and that the guests in each group stay in sorted order.